Saving an existing news activity resets any fields that the edit screen does not set. They come back as defaults instead of keeping their stored values. Editing one record should update only what the form changes and leave every other field of the loaded record as it was.

Right now the save path in ViewModelNewsActivity builds a brand-new EntityNewsActivity. It passes in the id, serverId, driveLink and the other fields the form supplies, and that goes to useCaseAddNewsActivity. When an entity loads, the view model only keeps _id and _serverId. So any property the save call does not pass in falls back to the constructor default. Writing that back over the same record quietly wipes data. That is the cause: the view model keeps no reference to the loaded record beyond those two keys.

I'll hold the whole loaded entity in a field next to _id and _serverId. It starts as a default EntityNewsActivity, and it gets set in the same spot where those two are set. At save time I copy from it instead of constructing a new one. The other option is to store each extra field one by one. That breaks as soon as a field is added to the entity. With copy, new fields are carried over automatically. For a new record nothing is loaded, so it stays the default and saving works as before. A test should load an entity with values in fields the form never touches, save it, and check that useCaseAddNewsActivity gets those same values back.